The pattern extension code still imports the pattern API and extension API types from the old com.ibm.etools.mft.pattern.api packages. Those types now live under com.ibm.etools.patterns.api and com.ibm.etools.patterns.extensions.api. Until the references follow, the utility and its callers will not compile against the relocated API.

This utility in com.ibm.etools.mft.pattern.extensions.utility imports Pattern, PatternInstance, PatternReferencedProject and PatternTarget from com.ibm.etools.mft.pattern.api. The API has moved to com.ibm.etools.patterns.api, and the sibling property classes, the fallback transforms and the extension point wiring are being repointed the same way. If this file is left alone, it probably fails to resolve those types once the old package is gone. The class names are the same in the new package, so only the import statements need to change. The utility's own package and its Eclipse resource imports, IProject and IProjectDescription, stay as they are. I am not adding re-export shims or aliases, because that would keep two API homes alive.

Beyond this file, I still need to check the bundle manifest's Import-Package or Require-Bundle entries, plugin.xml extension references and any remaining uses of the old packages in the files that are not updated yet. One example is com.ibm.etools.mft.pattern.api.impl, which keeps its own package name but now imports from the new API. There is no behaviour to test here. A clean workspace build is the real check, and after it a search should find no references left to com.ibm.etools.mft.pattern.api or com.ibm.etools.mft.pattern.extensions.api.